The track-info helpers this activity uses for stream lookups, file lookups, the fallback display and the failure toast are classes whose names are just the activity name plus a dollar sign and a number. That makes them hard to find, read and talk about, and the same pattern repeats across the other radio activities. I want each helper to have a name that says what it does, consistently across the radio activities, with no change to how track info is fetched or shown.

Today, starting a track-info lookup creates one of four helpers, all named Radio92467$15 through Radio92467$18. For a stream whose HTML is new, it builds a MetadataFetchTask.LookupListener and runs a MetadataFetchTask on audioItem.uri. For a file resource, it builds a TrackInfoListener and hands it to an AssetInfoTask or the other file task. On the fallback path it clears trackInfoTask and trackInfoItem and posts a runnable to handler. When there is nothing to look up, it posts a failure-toast runnable. The numeric names give no hint which role each one plays. The static bridges access$3100, access$5300 and access$5000 exist so these helpers can call showTrackInfo and reset state on the activity.

I'll give each helper a role name, Radio92467LookupListener, Radio92467TrackInfoListener, Radio92467FallbackTrackInfo and Radio92467ErrorToast, as package-private final classes. I'll use the same naming in Radio223629, Radio92577, Radio92492 and Radio223631. I could turn them into anonymous or inner classes instead, but keeping separate classes with the same constructor shapes, (activity, audioItem) or just (activity), means every call site changes only in the name it constructs. The access$ bridges keep working unchanged. I'll also update the comment above the bridges that names the helpers.

Behaviour must not change. The lookup listener keeps the error text in lastBadHtml only for codes -1 and -3, and forwards a result with its captured item through access$3100. The file listener removes dialog 3 and clears the task state. With a null result it sets artist, album and year to empty strings, and it sets showingTrackInfo before showDialog(2). Tests should pin down the -1 and -3 filtering, the empty-field fallback, and that the fallback and error runnables are still posted only when handler is non-null. Any remaining references to the old dollar-numbered names elsewhere in the project still need a search.